The binding for the profile screen lets callers set its `data` and `isEditMode` variables but gives them no way to read the values back. Code that needs the current profile or edit-mode state must track it separately. Both should be readable from the binding.

Today `ActivityProfileBinding` declares abstract `setData(ProfileResponse)` and `setIsEditMode(Boolean)`. The implementation stores the values in the protected `mData` and `mIsEditMode` fields, which the new getters read, but nothing exposes them publicly. The same gap runs through the other binding classes in the project, so I'm adding getters across them in one pass. I'll add `getData()` and `getIsEditMode()` on the abstract class, marked `@Nullable` to match the setters, and have them return the fields directly. Putting them on the base class means the Impl doesn't need to change. An Impl-only getter would have forced callers to cast.

Both values can legitimately be null, because nothing stops a caller passing null to either setter. So the getters must not unbox or default. I'm not adding a getter for `setGender` here, and that is left as is. A test should set each variable, through the setter and through `setVariable`, and check that the getter returns the same instance. It should also check that both getters return null before anything has been set.